When the camera screen is recreated, for example after rotation or after the process is restored from saved state, a second camera fragment gets stacked into the container. The screen should keep a single camera fragment across recreation, with the activity still referencing the one that is actually showing.

Right now onCreate always begins a transaction, creates a new PayCameraFragment through newInstance, and adds it to R.id.container. On recreation the FragmentManager restores the previous fragment on its own from savedInstanceState, so the unconditional add puts a second instance on top. The cameraFragment field then points at the new one, not necessarily the one the user sees, and two fragments may compete for the camera.

I can check savedInstanceState, but asking the FragmentManager with findFragmentById(R.id.container) is more direct. It hands back the restored instance so I can keep a reference to it, and I only create and commit a new one when it returns null. The cast to PayCameraFragment assumes nothing else is ever placed in that container; I should confirm that. The rest of onCreate, including the listener lookups and parseIntentRequest, stays as it is. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as cameraFragment.